The offers presenter factory, and the other presenter factories like it, are typed against two types with unclear names, qh.a_2 and nh.a_2, and resolve their dependencies through an equally unclear method b. Anyone reading or changing these factories cannot tell what they receive or call. We want them written against Koin's own public Scope and ParametersHolder types and lookup calls. They should build exactly the same presenters as today, so the dependency wiring is readable and can be maintained safely.

OffersPresenterFactory implements the function type (qh.a_2, nh.a_2) -> RideOffersNavigation.RideOffersActions. Its invoke builds a new PaymentOffersPresenter by calling presenter.b(SomeClass::class, null, null) eight times: ProductState, HubRepository, NearbyRepository, HubPricingRepository, FreeRideManager, DeepLinkHandler, StringResolver and AnalyticsTrackers, in the constructor's order. From the call shape, qh.a_2 is probably the Koin scope and b its KClass-plus-qualifier-plus-parameters lookup. nh.a_2 is probably the parameters holder; this factory never reads it. I want to import org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder, change both the declared function type and the invoke signature, and call get with the same three arguments.

I am keeping the explicit KClass form of get rather than moving to reified get<T>(). That way each line keeps its current shape, and the positional order the comment warns about stays visibly intact. A typealias over the odd names would hide the problem rather than remove it. The rental, support and trip factories need the same treatment. In the support factory, params.a(index, class) becomes elementAt. The return types and the order of lookups must not change anywhere. I still need to check that no other code depends on qh.a_2 or nh.a_2. A test should load the Koin module, resolve RideOffersActions and confirm it is a PaymentOffersPresenter built from those eight dependencies. It is also worth checking that the support factory reads its Entry and String arguments at positions 0 and 1.